Across the UI handlers, view visibility is set and compared with bare integers: 0, 4 and 8. In StateCallbackHandler, the translate row in the chat screen is toggled with 0 or 4, and the splash loading animation is checked against 0 and set to 0 or 8. Readers have to remember what each number means, and comments have grown up just to explain them. I want every visibility call in these handlers to use the named View constants instead. Behaviour must stay exactly the same, so the code reads plainly and is harder to get wrong.

Right now StateCallbackHandler passes raw ints to setVisibility and compares getVisibility against them. The translate container gets 0 when the boolean is true and 4 otherwise. The comment beside it has to explain that 4 is INVISIBLE, which keeps the row's space. In the splash path, the lottieLoading view is checked with != 0 before being set to 0, and with == 0 before being set to 8. The numbers are correct, but only someone who knows View's constants can tell that. The same pattern repeats in UiLambdaHandler, FragmentEventHandler, the ClickDispatcher and ActionDispatcher classes, and UiActionHandler. Several of those carry comments that exist only to decode the numbers.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in both the setters and the comparisons. I map each literal by its value rather than by what seems intended, so the INVISIBLE-versus-GONE choices stay as they are. The translate row stays INVISIBLE, not GONE, and the splash animation still goes GONE. The View class is already used as a type in this file, so the constants are probably in reach without a new import. That still needs a check in each touched file. A wrapper helper would be more churn than a plain substitution needs.

In other files, comments that decode the numbers can shrink once the constants speak for themselves. One ClickDispatcher keeps a local `i = 0` only to feed the visible branch, so it can go in favour of View.VISIBLE directly. Nothing functional should change. Any existing UI tests should still see the same visibility states, for example the translate row toggling between VISIBLE and INVISIBLE, and the loading animation hiding only when it is currently VISIBLE.